The JPush alias calls on login and logout pass bare integers (2 and 3) as the action, and the helper's documentation says 2 means "delete alias" even though login uses it to set the alias. The action each caller means should be stated explicitly, so the empty-alias check and the calls cannot be misread.

Right now, after `resetLogin`, `LoginHelper` calls `JPushSetAliasHelper.onTagAliasAction` with the literal 2, and the logout path in `ApplicationHelper` passes 3. Inside the helper, the guard skips the request only when the action is 2 and the alias is empty. Its comment and KDoc call 2 a delete, but the login call clearly means "set this user's alias". The numbers are copied from `TagAliasOperatorHelper`'s action codes without saying so. That makes it unclear whether the empty-alias skip is meant for set or for delete.

I'll have callers pass `TagAliasOperatorHelper.ACTION_SET` and `ACTION_DELETE`, and compare the guard against `ACTION_SET` instead of inventing a second set of constants. `ACTION_SET` is probably 2, so behaviour probably stays the same, but I still need to confirm the values. The helper's KDoc still describes 2 as delete and needs updating. A test should check three things: login with a non-empty id sends a set, a set with an empty alias is skipped, and a delete with an empty alias still goes ahead.